The hourly forecast list builds its layout manager with a bare 0 for the orientation, and a comment has to explain that this means horizontal. The call should state its intent on its own, without changing the sideways scrolling. Other magic numbers elsewhere are getting the same cleanup.

In setupHourlyList the RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment next to it says 0 is LinearLayoutManager.HORIZONTAL, so the hours scroll sideways. The code is correct but hard to read. Anyone checking the orientation has to trust the comment, and the comment can drift from the value. Passing LinearLayoutManager.HORIZONTAL makes the comment unnecessary, so I drop it. Using the named constant is better than keeping the literal with a clearer comment, because the compiler then checks the name.

The value stays 0, so nothing changes at runtime. The adapter setup, the DefaultItemAnimator, setAdapter and notifyDataSetChanged all stay the same. The related edits swap literals for named constants: Toast.LENGTH_LONG, PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC_WAKEUP, INTERVAL_HALF_HOUR, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. If a test is added, it should check that the hourly RecyclerView's layout manager reports horizontal orientation and is not reversed.